The chart title in the Gantt-style servlet is not centred horizontally. It is placed by the image height, so on images that are not square it drifts left or right. It should sit in the middle of the image's width, as a chart title is expected to.

GunterServlet draws the title twice: once at y0/2 and again at y0/2 - 1 to fake a bold stroke. Both calls compute x as (ImgHeight / 2) minus half of title_font_metrics.stringWidth(getTitle()). That expression should centre the title, but it uses the wrong dimension. Horizontal centring has to use the width, so whenever ImgWidth differs from ImgHeight the title lands off-centre. On a narrow image it can even run past the edge. The bar and line servlets probably have the same mistake, and I'll fix them alongside this one.

The fix is to swap ImgHeight for ImgWidth in both drawString calls. The two calls must stay identical in x, or the bold effect turns into a smear. I don't need any new helper for this. A test should render a non-square image and check that the title's horizontal midpoint sits at ImgWidth/2. A title wider than the image will still have a negative x. That case is unchanged.